DelegatingTouchListener reads the drag helpers of RemoveItemAdapter and QueueAdapter by reaching directly into their fields. Those adapters are being tightened up, so this listener should go through their public accessors instead. Touch behaviour on press-down must stay exactly as it is now.

Today, on a press-down event (action masked equal to 0), DelegatingTouchListener casts its target by kind. For kind 1 it reads RemoveItemAdapter.touchHelper straight off the field, checks it is not null, and calls r on it with the AlbumRowHolder. In the default branch it reads QueueAdapter.selectionTracker the same way, but when that is null it silently skips the call. Direct field access ties this listener to the adapters' internal layout, which gets in the way of making those fields private.

I'm switching both reads to getTouchHelper() and getSelectionTracker(). Those accessors probably need to exist or be made public in the adapter classes, which is the change in the other files and still needs a look. The null handling must not move. Kind 1 still throws on a missing helper, and the default branch still ignores one. A test should pin down both paths: a down event with a helper present calls r with the right holder type, and a down event with the default kind and a null tracker does nothing.